In the recharge centre, when the user pays through a WeChat H5 web page (the order reply carries an `mweb_url` rather than an SDK payload), nothing seems to happen once they come back to the app. The payment sheet stays open and the user is never told whether the order went through. On return from the web payment, the app should check the order's status, tell the user the outcome (for example "订单未支付" when it was not paid), and close the payment sheet. Users should not be left guessing whether their money was taken.

Today the submit path in the pay-money sheet probably hands the `mweb_url` to a browser or web view and then forgets the order. A web page gives no callback and no activity result the way the WeChat or Alipay SDKs do, so the flow simply ends. The only dependable signal that the user has finished is the recharge activity resuming. So I want to remember the `out_trade_no` of a pending web order and, on the next resume, ask the backend for that order's status. The sheet should stay open while the H5 page is paying. After the query it should show the result toast and dismiss itself. Polling on a timer would waste requests and could report too early, which is why I prefer the resume hook.

Edge cases need care. A resume with no pending web order must not send any query. The pending order has to be cleared once it is checked, so later pause and resume cycles do not query or toast again. The sheet may already have been dismissed, or the activity may be finishing, when the reply lands. The dismiss must tolerate that and not touch a fragment that is gone. A failed query should still tell the user something rather than fail silently. SDK-based payments must keep their current path.

The test pins down the whole round trip. The stubbed order endpoint stores an unpaid order and replies with an `mweb_url`. The test picks the second payment mode and confirms. It then checks that the sheet is still added, calls `pause().resume()` on the activity, and waits for replies. The latest toast must be "订单未支付" and the sheet must no longer be added. Building the activity through an `ActivityController` is what lets the test drive pause and resume.